The binding class for the like-users dialog, and view lookups across the app, refer to view IDs through `R.ViewIds`, which is not how Android exposes generated view IDs. Lookups should use the standard `R.id` class so the project compiles.

`LikeUsersDialogBinding.bind` looks up the body `FrameLayout`, the OK `TextView` and the title `TextView` in that order. It reads each ID from `R.ViewIds.layoutLikeUsersBody`, `R.ViewIds.tvLikeUsersOk` and `R.ViewIds.tvLikeUsersTitle`. Android's generated resource class puts view IDs under `R.id`, so these references probably do not resolve. The same pattern appears in many activities, adapters and other binding classes. One of them imports `com.renvodex.mi.R.ViewIds` directly, and another imports a bare `annotation.Nullable` where `androidx.annotation.Nullable` is meant.

I'll switch each reference to `R.id` with the same field name, so the IDs and lookup order stay identical. I won't add an alias class, because that would keep a non-standard name alive and hide the mismatch. The body→OK→title order matters: the first missing view is the one named in the error. The checks that follow, such as the `LinearLayout` root cast, stay as they are. Other files need the same sweep, including removing the stray `ViewIds` import. A build, plus a test that binds a sample layout and checks that a missing child reports the expected ID, would confirm the fix.